The message-module activity that hosts PersonalMessageFragment under a title bar looks up its layout, view ids, title string and back-button drawable through the app.resources4 holder classes: LayoutRes, IdRes, StringRes2 and DrawableRes2. The project is moving to the app's generated R class under com.mm.android.DMSSVDP. This activity should resolve the same resources through R so it stays consistent with the sibling activities. Screen behaviour should not change.

Today PersonMessageActivity calls setContentView with LayoutRes.message_module_person_message_layout. It finds title_center and sets StringRes2.personal_msg_name on it, and it gives title_left_image the DrawableRes2.title_btn_back background and makes it visible. Then it replaces IdRes.message_layout with a new PersonalMessageFragment and commits with commitAllowingStateLoss. All of these constants come from the app.resources4 holders. BreakMessageActivity uses the same layout and the same holder imports, and it is moving to com.mm.android.DMSSVDP.R. TrafficJunctionActivity and TimeZoneConfigActivity are moving too, so this file should follow.

The fix is mechanical. I swap the four app.resources4 imports for the single R import and rewrite each reference to its R.layout, R.id, R.string or R.drawable form. The resource names stay exactly as they are. I considered keeping the holders and only changing where they point, but the other activities import R directly, and that is the cleaner path. Unlike TimeZoneConfigActivity, which keeps app.resources2.StringRes2 for its title string, this file has no reason to keep any holder. Every resource it uses should exist in R under the same name, though I should confirm personal_msg_name and title_btn_back are really there.

Nothing else in the file changes. The fragment transaction, commitAllowingStateLoss and the back-button click handling all stay as they are. Once the remaining users are migrated, the app.resources4 holders may become unused, and that needs a look. A quick instrumentation or Robolectric check should pin down that the title shows the personal message string, that the back image is visible, and that message_layout hosts a PersonalMessageFragment.